The generated view-binding classes, such as the tab pager binding, wrap every child lookup in a redundant explicit cast, for example casting the result of ViewBindings.findChildViewById to ImageView or TabPageIndicator. The helper already yields the declared view type, so these casts are noise. They clutter every binding, trigger redundant-cast warnings and make the lookup blocks harder to read. The casts should go from all binding classes, while lookup order, null checks, the first-missing-id error and the failure on a view of the wrong type stay exactly as they are.

Inside the labelled missingId block, the bind logic looks up ten children in a fixed order: leftIcon, headerLayout, viewPager, tabIndicator, shareIcon, searchIcon, menuIcon, footerLayout, overlayLayout and titleText. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out on null, so that only the first missing id is reported. The same pattern, a cast wrapped around the helper call, appears in SearchBarBinding, TabPagerScreenBinding, PoemViewerBinding and probably in other bindings too.

The casts add nothing. Assigning the call straight to an ImageView or ViewPager local only compiles if findChildViewById is generic in its return type and infers T from the target. I still need to confirm that its signature really is declared that way. If it is, I can drop the casts one for one and leave the ids, locals, null checks and break statements untouched. I considered adding a typed wrapper per view class, or a suppression annotation. Both would add code instead of removing it, and neither matches the helper's intended use.

The edge case to get right is wrong-type views. The comment above tabIndicator says that a plain view under that id causes a ClassCastException. With a generic helper the compiler still places a checked cast at the assignment, so a mismatched view still throws ClassCastException. It does not silently become null or fall into the missing-id path, so that comment stays accurate and I'll leave it. Null results still reach the same checks, so the first-missing-id behaviour is unchanged. Root-view casts such as the cast of rootView to LinearLayout in SearchBarBinding are plain casts with no helper call, so they stay as they are.

Every binding that uses this pattern needs the same edit, and I should search the project for the remaining cast-plus-findChildViewById sites. A test should bind a layout where every id is present and check that each field is populated. It should remove an early id and a later one and check that the error names the early id. It should also put a plain View under the tabIndicator id and check that ClassCastException is still raised.